The question set data sources carry names and lookups copied from unrelated event and page code, such as EventSource, PageSource, getEventById, findEvent and loadEvent. This misleads anyone reading the questionnaire sync and submit paths. The types and lookups should be named for what they actually handle, with behaviour unchanged.

In processQuestionnaireAsync, each stub is resolved against local storage. Question set types go through questionSetTypesStorage.getEventById and question sets through questionSetsStorage.findEvent. If the stub is marked deleted, the local row is deleted, and the ?: fallback handles the case where nothing is found. The DAOs behind these calls query question_set_types by qst_id and question_sets by qs_id, so the event-style names are only a leftover. The same confusion extends to the injected types in UpdateDataManager and QuestionnaireManager, and probably to other storage fields there as well.

I am doing a pure rename and not a wrapper or alias. Keeping the old names alive would leave both vocabularies in place. Every caller has to move together: the sync loop, doSaveAnswers, SubmitAnswersContinuation, loadActiveQuestionnaireWithType, the DAO base classes and the comments that cross-reference the mapping. Tests should confirm that lookup by id still returns null for unknown ids without any published or enabled filtering, and that deleted stubs still remove their rows.